When the host app supplies its own "analysing" view through the SDK delegate, UploadActivity does not lay it out as intended: it is not centred in the screen and its size comes out wrong. The custom loading view should appear centred at its natural size.

Right now, when `SkinDetectSDK.getDelegate().viewForAnalysing(this)` returns a view, I build a `RelativeLayout.LayoutParams` from `loadingView.getWidth()` for both the width and the height. I add `CENTER_IN_PARENT` to it, then call `rootView.addView(loadingView)` without passing those params. So the centring rule is never applied. The view gets whatever default params the parent gives it and sits at the top-left. There is a second problem: the view was just created and has not been measured, so `getWidth()` probably returns 0. If the params were passed as they are, the view would collapse to nothing.

I'll create the params with `WRAP_CONTENT` for both dimensions. That lets the delegate's view measure itself, and it avoids guessing a square shape from a width that isn't known yet. I'll also pass the params into `addView` so `CENTER_IN_PARENT` takes effect. The surrounding logic stays as it is: the null checks, and `removeAllViews()` before adding. A test should check that the delegate's view ends up centred in `rootView` with a non-zero measured size.